When an XML child element is recognised but its nested value cannot be parsed, the marshallers throw an IllegalArgumentException. Today the unmarshaller reports this as an unknown attribute named after the node, which hides the real cause. Only genuinely unknown node names should produce that error. A failure inside a known attribute's parsing should reach the caller as it is.

In WeeklyScheduleItemMarshaller.attributeFromXml, Attributes.valueOf and the whole switch share a single try block that catches IllegalArgumentException. The catch cannot tell two cases apart: valueOf rejecting an unknown node name, and a nested fromXml rejecting bad content. Both leave result false, and the code then rethrows naming the node, which is misleading in the second case. I plan to declare the attribute variable as null before the try. In the catch, if it is non-null, valueOf has succeeded, so I rethrow the original exception. I prefer this to splitting out a separate try around valueOf because it keeps the structure small and matches the other marshallers I am changing the same way. I also need to update the comment, since it currently says nested exceptions are caught.

A test should pin both behaviours. A node with an unknown name must still produce the node-named error. A known child with invalid nested content must surface the nested IllegalArgumentException with its own message.